The main base activity starts its background HTTP requests by passing bare integers (1024, 3328, 1792, 2050) to NetHttpTask. Nobody reading the code can tell which API call each number is, and a typo would go unnoticed. Each request should be identified by a named task code from the shared configuration, so its purpose is obvious and the values stay consistent across the app.

Right now the setup code fires three NetHttpTask requests with literal task IDs 1024, 3328 and 1792. If the user is logged in per MomsUserData, processSessionTokenLogin fires a fourth with 2050. The request handling probably switches on these same codes somewhere, so the numbers carry meaning but have no names here. I'm replacing each literal with its CommConfig constant: TASK_HTTP_API_LEFTDRAWER_BANNER, TASK_HTTP_API_BOTTOL_SLIDE_AUTO, TASK_HTTP_API_MAIN_BOTTOM_SLIDE and TASK_HTTP_API_TOKEN_LOGIN. The "BOTTOL" spelling is odd, but I'll use the existing name as it is rather than rename it as part of this cleanup.

The key point is that the values must not change. I still need to confirm that each constant equals the literal it replaces, and in the right order. Otherwise the result callbacks will route responses to the wrong handlers, and the drawer banner or bottom slides will silently break. The drawer layout is getting the same treatment for its request code 4386, which becomes ActivityNavi.REQUEST_LOGIN. I should also check onPostExecute and onActivityResult for leftover literals. Behaviour should be identical, so a test only needs to confirm that each request resolves to the same task ID as before.